The SVG texture holder, and the code around it, refers to engine types by short, unreadable names such as a_2. The code should use the real AndEngine types, like BitmapTextureAtlas, so it is readable, consistent with the rest of the project, and compiles against the public engine API.

TextureHolder keeps one atlas per texture option in a HashMap keyed by Integer, and getTexture returns the entry for a given option. Today the value type is a_2, an unclear name imported from a package path that looks nothing like AndEngine's texture packages. SVGDoc builds these atlases by passing the texture manager, a width, a height and an option into the constructor, then loads each one. The bitmap texture atlas is the type that fits that constructor and that loading step, so I type the holder's map and its getter as BitmapTextureAtlas.

The class's behaviour stays the same. The map stays public and keyed by option index, and only the element type changes. Callers then have to agree with it. SVGDoc creates the atlases, puts them into mTextures, and calls load() on them in loadTextures, so it must switch to the new type in the same step. Other users of getTexture probably need a look as well. The best check is that the project compiles and that SVG textures still load for every option index.